The network helper names in utils.network no longer say what the classes do. ApiRequestBuilder hands out the API service, SchedulerTransformer applies thread scheduling, and ResponseSubscriber is used as a mapping step, not a subscriber. Callers, including PlayActivity's danmaku loading, should use clearer names so the request chains read honestly.

In PlayActivity, loadDanmu gets the service from ApiRequestBuilder.getApi(), fetches the danmaku XML, maps it through DanmakuParseFunction, and applies SchedulerTransformer.applySchedulers() before subscribing DanmakuSubscriber. The chain itself is fine. Only the helper names mislead, and the worst is ResponseSubscriber, which other screens pass to a map-style step even though it is not a subscriber. I am renaming the helpers to ApiClient, RxSchedulers and ResultTransformer. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

In this file the job is only to swap the two imports and the two call sites. The URL, the parse function and the subscriber stay exactly as they are. Every other caller has to move in the same change: PlateDetailActivity, PlateSonFragment, LoginCenterActivity, VideoFragment, VideoDetailActivity, and probably more. The renamed classes must keep their getApi, getInstance and applySchedulers methods. The main check is that the project compiles and danmaku still load on the main thread.